The generated data-binding classes for the grocery screens call the binding base class through short opaque names such as a(...), N(...), P() and A(). They should use the real, readable binding API names and parameter orders. That keeps them compiling against the library and makes them maintainable.

Today this skeleton header binding registers its three include_horizontal_divider includes with sIncludes.a(0, slots, layoutIds, includedLayouts), passing the layout names last. It also overrides N(localFieldId, fieldId, object). Those names are unclear. The sibling bindings use the same pattern: `.k = this` assignments, P(), A() and D(...). I am moving them all onto the named API. Here that means setIncludes(0, includedLayouts, slots, layoutIds), with the names moving to second position, and an onFieldChange(localFieldId, object, fieldId) override with the object and fieldId swapped.

The main risk is getting the argument orders wrong. The override body reads fieldId and object by name, so swapping the parameter order leaves the switch logic intact. For the includes, the slot, layout and name arrays still need the same length and order, so I keep {1, 2, 3} aligned with the three names. Other generated bindings in the module probably need the same renames. A test should inflate this layout and check that each of the three dividers binds to its slot and that field changes still reach onFieldChange.